The Indo-Nepal mobile verification screen can't be reached from the main menu. The only way to get there is through the fail dialogs on the receiver and transfer screens. Its menu tile does nothing when tapped. It should open the verification screen directly, the same way the other service tiles open their screens.

MenunewActivity wires each menu tile with openOnClick, which takes a view id and an activity class. The Indo-Nepal operator tile is wired and so is view5, which opens BeneficiaryActivity. view6 has no handler, so IndoMobileVerificationActivity is only reachable through the fail dialogs. The fix is a single openOnClick(R.id.view6, IndoMobileVerificationActivity.class) next to the IndoNepalOperator entry, plus its import. A custom listener isn't needed because the tile needs no extras, and openOnClick already handles the tile-to-activity case. I'm assuming view6 is the tile meant for mobile verification, and I should check that in the layout.

For tests, the MenuTest table that maps tile ids to activities should gain view6 → IndoMobileVerificationActivity. I'll add view5 → BeneficiaryActivity in the same place, since it's already wired but wasn't covered. In IndoNepalCustomerTest, verificationScreen now builds the activity directly. It should instead click view6 on the signed-in menu and open the next started activity, so the tests exercise the real navigation path.